The hospital, province and city wheel dialogs now take their confirm listener through a property instead of a setter method. The profile-completion screen must keep building, and must still receive the user's hospital, province and city selections when a choice is confirmed.

CompleshAty opens HosWheelDialog, ProvenceWheelDialog and CityWheelDialog from click handlers. Each handler first checks a guard and returns early with return@setOnClickListener. It then builds the dialog with the loaded list, registers the activity through setOnConfirmListenr(this) and shows it. The dialogs are probably being reworked so the listener is a plain Kotlin property, onConfirmListenr, and the separate setter goes away. That would break these calls. I am keeping the misspelled name as it is, because renaming it would spread across every dialog and caller.

The fix is to assign onConfirmListenr = this at each of the three call sites. The guards, constructor arguments and show() calls stay the same. AddPatientAty makes the same change inside its apply blocks, and I still need to check other callers of these dialogs. A test should open each dialog, confirm a choice, and check that the activity's confirm callback receives the selected item.